The category-screen test that checks a slow brand list can't overwrite a newer one digs into the network layer by hand. It reflects into the lazy Retrofit field inside ApiManager, swaps in a client with a blocking interceptor, and restores it in a finally block. That is brittle, because it breaks if the lazy delegate's internals change, and it is noisy next to the other tests. I want the test to read as the scenario it checks: 服饰's list is held until 家居's has shown, and afterwards only 家居's brands are on screen.

Right now the test finds the `retrofit$delegate` field on ApiManager, reads the Kotlin lazy's `_value`, and replaces it with a Retrofit whose OkHttpClient has an interceptor. That interceptor blocks the first request to `/api/category/goods-group/list` on a CountDownLatch for up to 10 seconds. The test taps 服饰 and then 家居, and waits until 暖冬家居馆 appears. It then releases the latch and sleeps and advances five times at 100 ms each. Only then does it assert that 暖冬家居馆 is present and 轻运动服饰 is absent, and it puts the original Retrofit back in the finally block. Each piece is about holding one request, yet it depends on private field names and on how lazy stores its value, and it drags ApiManager, OkHttpClient and Retrofit imports into the file.

I plan to express the hold with `holdingFirst`. It takes the path, a trigger block that taps 服饰 so that request is the one held, and a body that taps 家居 and waits for 暖冬家居馆. Nothing in this file defines it, so it probably comes from HomePartTest or a shared test base. I still need to check that it releases the held request when the body finishes and restores the client even if the body throws. I also need to check that it lets the late response land before it returns, or at least check how long it waits. The old code gave the stale response a settle window before asserting. If the helper skips that, the assertion outside the block could pass without the stale 服饰 response ever being handled, which would make the test meaningless.

The assertion moves after the block, so it runs once the held response has been released. The expectation stays the same: 家居's list is still visible and 服饰's 轻运动服饰 is not on screen. With the reflection gone, the ApiManager, OkHttpClient and Retrofit imports are no longer used and should go. Only this test used them here, so no other test needs them.